The discard and clear post actions reach the app-wide save-image value through a fully qualified `app.ui2.PlanetLiveData` reference in the middle of their code, unlike the other classes they use. I want this to read consistently with the rest of the file, with no change in behaviour.

In `DiscardPostAction.invoke`, the save-image value is cleared by calling `app.ui2.PlanetLiveData.getSaveImageLiveData().setValue(null)` with the package spelled out inline. `PlanetStore`, by contrast, comes in through an ordinary import, so this one call stands out. `ClearPostAction` has the same pattern. I will import `app.ui2.PlanetLiveData` in both files and use the simple name at each call. Leaving the qualified name in place would work, but it keeps the two actions inconsistent with their own imports.

Behaviour must stay the same. Both actions still null the app-wide save-image value and the view model's image list, and the comments about drafts and `mBinding` keep their meaning. Before making the change, I still need to check that nothing else named `PlanetLiveData` is imported or declared in either file, because that would create a name clash. Any existing test that checks the save-image value is null after discarding or clearing should pass unchanged.